The family settings screen wires its clicks and network calls through Rx chains whose calls carry unclear one-letter names, such as `RxView.a`, `.e`, `.D` and `.b`, along with helper values like `ng.a_2.c`. That makes the click handling for the avatar, name, notice and nameplate rows hard to read and review. The same wiring is being tidied in other screens too. The chains should be written with the standard RxBinding and RxJava calls. Behaviour must not change: the 1000 ms click throttle, the lifecycle binding of requests, the error printing and the back-button finish check all stay as they are.

In `FamilySettingViewModel`, each tappable row is currently set up the same way. `RxView.a(view)` produces a click stream. `.e(RxThrottleUtils.provideClickThrottleObservable(1000))` applies the throttle. `.D(onNext, onError, x, y)` subscribes, passing `{ it.printStackTrace() }` and `ng.a_2.c` and `ng.a_2.d` as the last three arguments. This happens for the avatar icon, name, notice and nameplate rows. The requests fired from those handlers go through `.e(RxUtil.lifecycleTransformer(activity))` and then `.b(HttpSubscriber(...))`. The back button is built from `s0_2.b(topBar, "backButton")` and subscribes with `ng.a_2.e` as its error argument. None of this is wrong at runtime, but a reader cannot tell from the names what any step does.

What `.e`, `.D` and `.b` do follows from the arguments passed to them. `.e` receives transformers, so it is `compose`. `.D` takes four callbacks, so it is the full `subscribe(onNext, onError, onComplete, onSubscribe)`. `.b` takes an `HttpSubscriber`, so it is `subscribe`. The `CpApplyDialogBuilder` being converted alongside maps the helper values the same way: `a_2.e` becomes `Functions.ON_ERROR_MISSING`, `a_2.c` becomes `Functions.EMPTY_ACTION`, and `a_2.d` becomes `Functions.emptyConsumer()`. I carry that mapping over here so that `OptionRecommendViewModel`, `GameBroadcastView` and this screen all read consistently.

For the click streams I use RxBinding3's Kotlin `clicks()` extension on the view, not a static call on `RxView`. That is the idiomatic form, and it matches the other files. I keep the four-argument `subscribe`. A two-argument overload would be shorter, and it would pass the same completion and subscription callbacks. Spelling out `EMPTY_ACTION` and `emptyConsumer()` keeps behaviour identical and the change purely mechanical. `Functions` lives in an internal RxJava package, which is not ideal. It is still what the existing arguments correspond to, so I reference it fully qualified, as the sibling view models do, and leave a cleaner replacement for later. The import changes from `RxView` to `clicks`. `ng.a_2` was already written fully qualified, so no import goes away for it.

The back button is an odd case. Its source is `s0_2.b(topBar, "backButton")` followed by `.e(...)`, and I only rename the subscribe step there. I am not yet sure what `s0_2.b` returns, so that chain needs a separate look before I touch its source or transformer. Its error argument stays the missing-error handler and does not become `printStackTrace`, which keeps its current behaviour. Everything inside the handlers stays untouched: the `activity != null` check combined with the `a_2.e(activity)` check before `finish()`, the `familySetting?.also` guards, the `family_update_type` values 1, 2 and 3, and the nameplate request falling back to `0L`.

The returned disposables are still ignored, just as before. The lifecycle transformer remains the only thing tying the inner requests to the activity. Changing that is out of scope.

A test should pin down the following:
- A second tap on any of the four rows within 1000 ms of an accepted tap does nothing.
- An accepted tap on the name, notice or nameplate rows reaches navigation with the right update type when family data is present.
- An exception thrown in a row handler is printed and does not crash.
- The back button finishes the activity only when the existing check passes.

Compiling the module also checks the renamed calls, because a wrong overload of `subscribe` or `compose` would fail type checking.